On the home screen, a failed network request or a server error leaves the progress dialog spinning, and the user gets no feedback. Also, the banner slider piles up page-change listeners each time it is set up again. Errors should dismiss the dialog and show a generic "something went wrong" message.

In HomeActivity, both onFailure and serverError are empty. If a request fails, the progress dialog stays open, because ProgressDialogUtils is probably dismissed only on the success path, and the user can't tell what happened. I'll have both callbacks dismiss the dialog through ProgressDialogUtils.getInstance(this) and show R.string.toast_something_went_wrong via AppToast. Giving both the same message fits, because neither callback branches on request_code or error_code today. Dismissing when no dialog is showing probably does no harm, but I still need to check that. A test should pin down that each error path closes the dialog and shows the toast.

In the banner setup, a new BannerPagerListener is made and added every time the block runs. The old one is never removed, so if the banner data loads more than once, page changes fire several listeners. Before I build the new listener, I'll remove the old mBannerListerner when it isn't null. That is simpler than reusing one listener instance, and it keeps the current construction in place. A test should confirm that only one listener reacts after the banner is set up twice.